The reader's page-token lambda and its theme save/delete branches call a page loader and view model API that has changed: pages are now fetched by index through the loader's page getter, and tokenizing should use the page's detected language rather than a generic options object. The theme branches should still bump the view model counter after a save, and after a delete only when a custom file was actually removed, so the reader refreshes.

At present the lambda gets a TextTokenizer from loader.textFor(index) and tokenizes it with loader.options and the enabled flag. A sibling caller now uses loader.getPage(label).tokenize(loader.detectedLanguage, false), so I align this one with the same calls. The per-page tokens should then follow the language found for the book rather than a shared options bag. The rest of the block stays as it is: the holder takes a value only when the token collection is non-empty, and otherwise it keeps its old value and false is returned.

In both theme branches the code bumps themeRevision through setThemeRevision(themeRevision.get() + 1). I switch that to viewModel.setPosition(viewModel.pageIndex.getIntValue() + 1), keeping each call in the same place. In the save branch it runs before updateReadingSettings with mode 1. In the delete branch it stays inside the check on customThemeFile(...).delete(), so a delete that removes nothing leaves the value alone. The comment there still calls this "the revision", which I should look at. I also need to check whether other callers of themeRevision remain. Tests should pin down three things: the token list for a page uses the detected language; saving a theme raises pageIndex by one; and deleting with no custom file present leaves it unchanged.